Leaving the video Library while its native ad is still loading causes trouble. The ad and its listener keep hold of the Library's view after it is gone, and the late ad answer then arrives for a screen that no longer exists. The ad should be let go together with the view, so that leaving early is harmless and the Library gets a fresh ad when it comes back.

VideoListFragment keeps a nativeAd field, and the ad plus its listener hold references into the fragment's view. Nothing currently releases that ad when the view goes away. If the user leaves the Library before the load finishes, the pending answer probably still reaches a listener tied to a dead view. I will override onDestroyView so that it calls super, then destroys nativeAd if one exists and sets the field to null. A load still in flight then finds no ad in the field. Since onCreateView asks for an ad, a restored view requests a new one. Doing this at the view level rather than in onDestroy matches what the ad is actually holding. I still need to confirm that the load callback checks the field and does nothing when it is null.

The test puts the fragment into a bare FragmentActivity, removes it right away, and then idles so the ad's answer is delivered after the view is gone. It only needs to run without throwing. The supporting imports come with it.